Iterating a WeakList breaks when the garbage collector reclaims an item partway through. The iterator then skips later items or removes the wrong one. Iteration should keep each item's position stable, return null for a reclaimed slot, and have remove() drop the item just returned.

The iterator bounds itself by weakList.size(). The new comment says size() drops reclaimed items, so that count probably shrinks as referents are collected. The raw backing list, weakList.list, keeps its slots, and the index walks those slots. If an earlier item is reclaimed after next(), size() shrinks while the index stays put. hasNext() can then end the walk early, and remove() can fail its bounds check or line up with the wrong slot. The fix is to compare against weakList.list.size() in both hasNext() and remove(). Only real removals and additions change that length, so a reclaimed slot stays in place and next() hands back null for it. Pruning stale slots in the iterator would be another option, but it would still shift the index, so I won't do it.

SoftList has the same iterator and needs the same edit. The test adds four items, keeping strong references to all but the second. It calls next() twice, then waits for the second item to be reclaimed. It then calls remove() and checks that the third and fourth come next, and that three items remain in order.